The capture-mode presenter and the display-mode presenter are hard to read. Both constructors fetch the shared channel config into a local they never use. Locals carry one-letter names like h and v. In the display-mode presenter, getDisplayMode actually returns the active channel count, and applyDisplayValue actually sets memory depth. That method also uses doubles for values that are whole numbers. The code should be cleaned up so names say what things do, with no change in behaviour.

In CaptureModePresenter the constructor reads ChannelConfig.instance into a local named store that nothing uses, so I drop that line and the import. setCaptureMode binds ScopeManager.device to h and the chosen DisplayMode to v. The selection method casts the view to CaptureModeMenuFragment as v, clears every row and checks the one at idx. I rename these to device, mode and fragment. The null check, the countCommand call, the setCaptureMode call and the queued CaptureMode command all stay as they are. I keep the second ScopeManager.device access unchanged rather than routing it through the local, so only names change.

The display-mode presenter has the same unused ChannelConfig local. Its naming problem is worse. getDisplayMode returns device.countActiveChannels(), or 0 with no device, so I rename it getActiveChannelCount. applyDisplayValue maps rows 0 to 4 onto 1536, 2048, 2560, 3072 and 6144, and defaults to 1536. It builds the value as a double only to cast it back to int, so I rename it setMemoryDepth and use int throughout. In updateSelection the int depth is compared against 1536.0 and 2560.0. Widening is exact for these values, so plain int literals give the same result, and the comment explaining the widening can go.

MemoryDepthFragment calls both renamed methods in its click listener and in the colour and isEnabled checks, so those calls must follow. A comment there still mentions applyDisplayValue and probably wants updating too. Tests should pin the index-to-depth mapping, including the 1536 fallback for out-of-range indexes. They should also check that the active channel count is 0 with no device, and that row 4 stays disabled unless exactly one channel is active.